In the colour picker, tapping a row that has just left the list, for example one removed during the tap, leaves the list broken: the next tap on any colour no longer selects it normally. This affects both the text colour and background colour lists. The next tap should still select and mark the tapped colour.

In `onClick` the holder first unflags the row at `pos` and calls `notifyItemChanged` for it. Only then does it overwrite `pos` with `getAdapterPosition()`. When the holder has left the adapter, `pos` becomes `RecyclerView.NO_POSITION` and, as intended, nothing is selected. The trouble is on the following click: `mselectedValue.get(pos)` runs with that sentinel as the index, which probably throws, so the tap is never handled. `ColorBGAdapter2` has the identical sequence.

One option is to leave `pos` unchanged when the new position is `NO_POSITION`. But the old row has already been unflagged by then, and the comments say that in this case no row is marked. So I keep that meaning and guard the unflag-and-notify step with `pos != RecyclerView.NO_POSITION`, the same check the code already uses after reading the position. I apply this in both adapters.

A test should run against both `rv_colors` and `rv_bg_colors`. It clicks a freshly created holder that has no place in the list, then clicks the row at position 2, and asserts that row's mark is visible.